The series item handler in the catalogue refresh still reads each entry as a Gson JsonObject through the JsonUtils object members, calls QualityDetector.getQualityScore, and reaches the DAO through getContentDao(). The surrounding catalogue code now uses kotlinx.serialization JSON, the top-level getters in app.core, QualityDetector.qualityScore and the contentDao property. This handler needs the same update so that series parsing builds and behaves exactly as before. Every field, including the rating, last-modified and tmdb fallbacks, should come out the same, and the batching should not change.

Right now the handler takes a Gson JsonObject and builds a SeriesEntity with named arguments. Rating is "rating" when it is above 0.0; otherwise it is "rating_5based", also above 0.0, doubled. lastModified falls back to 0L, and tmdbId takes "tmdb" before "tmdb_id". Quality comes from QualityDetector.getQualityScore using the category name. When the batch reaches CatalogueRefresher.Companion.BATCH_SIZE, the handler inserts it through repository.getContentDao().insertSeries and clears it. The other catalogue files already use kotlinx.serialization's JsonObject, the app.core extension getters (getString, getDouble, getInt, getBackdropPath), QualityDetector.qualityScore and repository.contentDao. This file is left behind on the old API, and that is the whole reason for the work.

I'll switch the imports to the app.core top-level getters and kotlinx.serialization.json.JsonObject. I'll call qualityScore and use the contentDao property. None of the extraction expressions change: the receiver-style calls on obj stay, and so do the fallback chains and the >= batch check. The sibling collectors now pass entity constructor arguments by position, and I'll do the same for SeriesEntity. That carries a real risk: the values must follow the constructor's declared order of seriesId, name, display title, year, searchKey, groupKey, cover, backdrop, plot, genre, rating, categoryId, lastModified, tmdbId, tags and qualityScore. I need to check that order against the entity before I rely on it. If two String fields are swapped, such as plot and genre, it still compiles.

Something else I still need to look at is whether the app.core getters on a kotlinx JsonObject handle numbers sent as strings the way the Gson helpers did, since feeds often send "rating" as a string. A test should feed a JSON series object and check every SeriesEntity field. It should cover rating 0 with rating_5based 3.5 giving 7.0, a missing last_modified giving 0, a tmdb_id-only entry, and a flush and clear exactly at BATCH_SIZE.